In the AffirmMaster screen, picking a date with the time picker can crash or show the wrong text, because the date formatter may not be ready when the first selection is formatted. Also, `str` may still be null if the user never picks a date. Date selection should work reliably on the first pick, with an empty default.

In `onSelected`, when the view is `pickTime`, the code formats `timeMillis` with `sdfTime` and puts the result in `tvSelected`. Only after that does it assign `sdfTime = new SimpleDateFormat("yyyy-MM-dd")`, and then it formats the current date for comparison. So the first selection uses whatever `sdfTime` held before. If nothing set it earlier, that is probably a null pointer; otherwise it may be a different pattern. I'll move the assignment ahead of the first `format` call so both the selected date and today's date use the same "yyyy-MM-dd" pattern. I prefer that over creating the formatter once somewhere else, since I'm not sure whether other code depends on `sdfTime` being set elsewhere.

I'll also set `str` to an empty string in `onCreate`. Code that reads `str` before any selection then gets "" instead of null. Those readers still need a look to confirm an empty check is correct there. A test should cover the first pick in a fresh activity: no crash, the label shows the "yyyy-MM-dd" date, and `str` is "" before any pick.